The Robolectric test base class resets the app's singletons before each test, and that is all it does. Tests that drive real screens, such as the login flow with ID and PIN, cannot run on their own. They need the local stub server that the test JVM is pointed at, and someone has to start it by hand first. Nothing lets a test press a button by its visible label the way a user would. Dropping a database-helper singleton also leaves its connection open between tests. I want UI tests that run unattended, isolated from one another, and read like user actions.

Right now AppTestCase has a single @Before, dropSingletons. It uses reflection through drop() to null out static fields, so each test's new application context gets fresh singletons. When one of those fields holds an SQLiteOpenHelper, nulling it leaves the old database open. The next test's helper then opens the same database again. I expect that to cause locked or stale state across tests. So in drop(), if the field's value is an SQLiteOpenHelper, I close it before setting the field to null.

The new login tests talk to stubs/server.py, a proxy on 127.0.0.1:8192. I'd rather the base class bring it up itself than depend on a separate Gradle task or a README step. The ensureServer @Before first checks a static Process. If that is null, it tries a socket connect to port 8192, because a developer may already have the server running and a second copy would fail to bind. Only when the connect throws do I spawn "python3 stubs/server.py" with stderr merged in and register a shutdown hook to destroy it. Then I block on its first output line. If that line is null or doesn't start with "listening", I fail with the line in the message, so a crashing script shows a clear cause. After that, a background thread copies the rest of the output to stdout, so the pipe doesn't fill up and the server log is visible. The static field means the server starts at most once per JVM.

For interaction I add click(root, text). It walks the view tree depth-first and takes the first TextView whose text matches exactly and whose isShown() is true. The isShown() check stops it from hitting a hidden tab's button with the same label. If nothing matches it fails with "No view shows …" and otherwise calls performClick. Matching by label is closer to what the user sees than using resource IDs.

The login test should pin all of this down. It logs in with ID 1 and PIN 1234 and expects the logout page to show "Ivan Petrov". Logging out should clear the token, reset the person ID to 0, and bring back the login fragment.